The Layout field that stores which touch control scheme the player has chosen is named as if it were a spacing value. A byte named defaultSpacing actually switches between angle-from-centre steering (0) and drag-from-origin joystick steering (1). It indexes the fourth options row, drives the first-level direction arrows and the on-screen pad, and is toggled from the options menu. The misleading name makes the input, rendering and test code hard to follow. The field should be renamed to say what it holds, and every reader, writer and comment should be updated to match, with no change in behaviour.

Right now the touch options screen picks the label for row 4 with Texts.optionTexts[4][Layout.defaultSpacing], while the rows around it index by Layout.language. The comment above that block already warns that row 4 uses defaultSpacing and not language. In slots 0, 1 and 2, the renderer uses the same index to draw that text, and in slot 2 it also sizes the walking dinos with the label's length. So the value is plainly a control-scheme selector, and the only thing wrong is the name.

The cause is simply a bad name on a public static byte in Layout. It defaults to 1, and the toggle in BomberDinoGame flips it between 0 and 1. Its comment describes it as angle-from-centre steering versus drag-from-origin steering. GameScreen reads it to show the arrow hints on level 0 and to draw the virtual joystick. The input code reads it to choose the atan2 origin and to decide what counts as a tap. I will call it controlScheme, since that is what the options row labels and what every caller tests.

I considered adding named constants for 0 and 1 or turning the field into a boolean. The tests assign it with a (byte) mode cast and compare it to 0 and 1, and the option texts are looked up by it as an array index. Keeping it a byte with the same values avoids any behaviour change and keeps the array indexing working. A plain rename is the smallest correct step.

Because this is a public static field, every use has to change together or the build breaks. That covers this renderer's three text lookups, the dino width calculation and the comment. It also covers GameScreen's two checks, BomberDinoGame's touchscreen setup, the toggle, the press and drag angle code, the release handling, and the Layout declaration itself. LevelPlayTest and ScreensTest assign and assert on it, so they change as well. I still need to search the project for any leftover reference, including comments, so that nothing still says defaultSpacing. The initial value of 1 and the order in which fields are declared stay the same.

The existing tests already pin down the behaviour I want to keep. ScreensTest taps ROW3 and expects the value to go from 1 to 0 and back, with language left unchanged. LevelPlayTest checks egg placement under mode 0 and then under mode 1. If both still pass under the new name, the rename preserved the option toggle and both steering modes.